On the financial pay screen, after the fragment's view is recreated (for example after navigating away and coming back), actions on the payment list fire more than once. Tapping "add" can add several new payments, and tapping a bill or receipt image can open the picture viewer several times. Separately, if the presenter delivers financial data while the fragment's view isn't available, the screen crashes when it tries to switch to the content state. Each tap should trigger its action exactly once however often the view is rebuilt, and late data should not crash the screen.

In initRecyclerView the fragment attaches the adapter to the RecyclerView and subscribes to four subjects the adapter exposes. getAddSubject asks the presenter to add a new gathering when isCompactSignScu passes. getElectronicBillClickSubject and getPaperBillClickSubject each open BillPictureActivity on a single URL, using the pair's second value as the delete flag. getReceiptClickSubject opens the viewer with delete false and the "支付回单" title. These subscriptions run every time initRecyclerView runs, and the returned subscriptions are neither kept nor disposed.

The adapter is injected and probably outlives the view, since it is a fragment field rather than something built in the view-creation path. I still need to check how it is scoped. If initRecyclerView is called from view creation, every rebuild of the view piles another observer onto the same subjects. One tap then emits to every observer, so addNewGathering runs N times and N viewer activities start. That matches the report.

One fix is to hold the subscriptions and dispose them when the view is destroyed. That would be the more complete lifecycle fix, but it means capturing four disposables, confirming which Rx version the subjects use, and adding teardown. The smaller fix is a boolean field, mAdapterSubscribed, on the fragment. The subscriptions happen once per fragment instance. Everything else in initRecyclerView keeps running on each call: the layout manager, setAdapter, and the refresh settings. That matters because the RecyclerView is new after each rebuild and has to be wired again.

The lambdas call startActivity and getContext on the fragment itself, not on any view, so keeping them across view rebuilds still reaches the right fragment. A tap can only arrive while the list is on screen, so getContext should be valid when it does. If the fragment instance itself is recreated, the flag starts false on the new instance. Whether the old instance's subscriptions linger on that adapter depends on the adapter's scope, and I should look at that before assuming it is harmless.

The second problem is in loadFinanc. It calls mLayoutStatus.showContent() unconditionally. The presenter can deliver results after the view is gone or before it is bound, and mLayoutStatus is then null, which causes the crash. I will guard that call with a null check. adapter.setData still runs every time, so the adapter holds the latest data and shows it when the view is rebuilt. That is also why subscribing once to the same adapter is fine. No other files need to change.

A test should recreate the fragment's view at least twice, fire one event on the add subject, and check that addNewGathering is called exactly once when isCompactSignScu is true and not at all when it is false. It should fire one bill click and one receipt click and check that exactly one activity starts each time, with the right delete flag and, for receipts, the right title. A second test should call loadFinanc with mLayoutStatus null and check that there is no exception and the adapter still receives the data.